The distribution status popup on a title misbehaves. Because one popup is reused for every press, a later press can still show rows from an earlier one, for example when a title now has fewer sites. If fetching the site details fails, the popup quietly shows only the header, so users can't tell an error from an empty result. And when the popup closes by some other means than the button, the status button stays pressed, so the next press hides instead of showing. The popup should show fresh content each time, show the failure message, and stay in step with its button.

Right now each `DistributionStatusLinkView` builds a single `StatusPopup` and reuses it. `buildDistributionDetail` calls `prepareTableHeader()` at once and fills site rows from row 1 in the async success callback. It never clears the table first, so rows past the new count survive from the last press. `onNeptuneFailure` does nothing, so a failed call leaves just the header. Visibility follows the `ToggleButton`'s down state, not a click count. If the popup closes without the button, probably through auto-hide when the user clicks elsewhere, the button stays down, and the next click toggles it up and tries to hide a popup that is already hidden.

I'll call `table.removeAllRows()` at the start of `buildDistributionDetail`, before the header goes in, so each press starts clean. Trimming the extra rows after success would also work, but it wouldn't clear old site rows when a later call fails, and clearing up front is simpler. On failure I'll put a `LabelWidget` with `caught.getMessage()` in row 1, column 0, style it "portlet-table-text", and blank column 1 so the layout matches a site row. The other views of this popup get the same failure handling so they act alike. The message may be null or unhelpful, which I'll accept for now. I'll also update the comments to say the table is cleared and that failures show a message.

For the button, I'll add a `CloseHandler` that calls `button.setDown(false)`, so any close resets it. I'll also register the button's element as an auto-hide partner. Otherwise a click on the button while the popup is open would first auto-hide the popup (and reset the button), and then the click would toggle the button down again and reopen it. Tests should cover: a second press with fewer sites shows no leftover rows, a failing call shows the message under the header, and closing the popup from outside leaves the button up.